The older Robolectric tests, such as the withdraw-list test, the bind-phone test and the ServerCodeHandler test, each start the stub backend on its default port by hand. Several of them also fetch an access key through ServerCodeHandler and wait until UserLocal holds it before doing anything real. Newer tests already use a shared legacy-backend helper. These tests should use it too, so that starting, stopping and taking the key happen the same way in every test. Each test body should then be only what it checks.

Right now WithDrawActivityTest calls Backend.start(Backend.DEFAULT_PORT) in its @Before and Backend.stop() in its @After. Its test then calls ServerCodeHandler.getAk, stores the key with UserLocal.setAccessKey, and spins idleUntil until the key is non-empty. Only after that does it send a captcha through IUserService. BindPhoneTest repeats the same block. Newer tests like BookingSubmitTest and PoiDetailActivityTest already call LegacyBackend.start() and LegacyBackend.stop(). LoadingActivityTest passes takeKey = false, which tells me the default start() takes the access key itself. So I replace the start and stop calls here with LegacyBackend. I drop the getAk block and its idleUntil, and I remove the now-unused imports of ServerCodeHandler and UserLocal.

I keep the stub's Backend import, because the test still asks Backend.sentCaptcha for the captcha. I don't switch to LegacyBackend.logIn. This test checks the captcha login path itself, so logging in through the helper would skip exactly what is under test. ServerCodeHandlerTest needs a look. It tests the key handshake, so it may really want takeKey = false rather than a pre-taken key. BindPhoneTest gets the same treatment. The tests should still pass with these changes: the list for a user without bargains comes back empty, and the bound phone gets a captcha and logs in. Any failure would likely come from the key not being in place before the first call.